Three things go wrong around app start and the main tabs. If the splash screen is paused and resumed, or closed with back while it is still showing, the next screen can open twice or open anyway after the user has left. Opening the tabs screen with an "index" extra shows the right fragment, but the bottom bar keeps the Home tab styled as selected. The tab sound plays only the first time. I want the splash to open the next screen once, and never after back. I want the bar to match the launching tab, and the sound to play on every call. Each case needs a test that pins it.

In StartActivity, onResume calls checkUpgrade on every resume. When no update dialog opens, that path posts the delayed hop to the next screen through a fresh new Handler(). onPause does nothing. A pause followed by a resume therefore leaves two hops queued, and the user sees MineLoginAct started twice. Pressing back finishes the activity, but the queued runnable still fires and starts the next screen from a splash that is already gone.

To fix this I keep one Handler in a field, post the hop through it, and call removeCallbacksAndMessages(null) in onPause. Both bugs go through that one spot. Back leads to pause, so the hop is dropped. A pause and resume drops the old hop, and the resume posts exactly one new one. The other option the code suggests is a "hop already done" boolean checked inside the runnable. That would stop the double start, but it does nothing about back, and it leaves a runnable that outlives the activity. Clearing the queue on pause covers both cases.

In MainTabActivity, onStart reads the "index" extra and calls mTabHost.setCurrentTab before the tab listeners are set up further down. The fragment switches, but whatever restyles the bottom bar on a tab change is probably not in place yet. So the bar stays on Home. I'll move the whole index block to the end of onStart, after the listeners, so that setting the tab goes through the same styling path a tap does. The sentinel value 10 still marks the extra as used, so later onStart calls do not force the tab again. I prefer moving the block to copying the text-colour logic into onStart, because moving it keeps a single styling path.

For the sound, playSound reuses one MediaPlayer and calls setDataSource, prepare and start each time. A device refuses setDataSource on a player that has already played, because it is no longer idle, so the second call fails. Calling player.reset() before setDataSource returns the player to idle, and the single field stays in use. I could create a new MediaPlayer per call, but then I would have to manage releasing the old one, and reset is the smaller fix. playSound builds its URI from a hardcoded resource number. The test builds its URI from R.raw.payload, and it probably only works if the two resolve to the same resource. That is worth a look.

In StartTest I want four cases pinned down. First, after setup and the meta DB check, a pause and resume followed by idling the looper yields exactly one started activity, MineLoginAct, and then null. Second, a back key during the splash leaves the activity finishing, and after pause, stop, destroy and idling nothing has been started. Third, launching with index 2 puts ShoppingCarFragment in realtabcontent, colours txtShopping with main_color, and puts txtHome back to ui_main_tab_txt_normal.

Fourth, for the sound, I register media info for the resource in ShadowMediaPlayer. I call playSound, pull the private "player" field by reflection, and set the invalid-state behaviour to EMULATE so the shadow rejects illegal calls the way a device does. I idle past the clip and expect PLAYBACK_COMPLETED. Then a second playSound should reach STARTED. Without the reset, that second call would fail.